The banner-ad callback types have numbered names, AdCallback2, AdCallback3 and NativeAd2, that say nothing about what they are. NativeAd2 even suggests a native ad, yet it wraps a banner AdView. I want these types to have names that describe their roles, so readers of the screen listeners aren't misled. Behaviour must stay exactly as it is.

AdCallback2 is the outcome of a banner load: an onSuccess that receives a NativeAd2, plus onFailure with an AdErrorWrapper. NativeAd2 only holds an AdView, and AdCallback3 layers onAdLoaded and onAdFailed on top, with a default onSuccess that forwards to onAdLoaded. The names hide all of this, and the "Native" prefix is misleading on screens like Settings and PhotoEdit, which hide a real native ad view when the banner arrives. I'm renaming the types outright rather than adding aliases or comments, because the numbered names are the confusion. The new names are BannerLoadCallback, BannerListener and BannerAd.

This is purely mechanical. SearchPageAdCallback now implements BannerLoadCallback, and its onSuccess takes a BannerAd but still hides llInnerAds. Every other use needs the same change: the casts and the loadAdWithListener signature in AdManager, AdRequestCallback, AdEventCallback, AdLoadListener, AdViewRegistry, the screen listeners and AdGlueTest. AdLoadListener2 also gets a descriptive name, PhotoEditBannerListener. Existing tests should pass unchanged apart from the type names, which confirms that no behaviour moved.